The discover-detail screen drives its image viewer and scroll helper through single-letter methods such as `a`, `b` and `c`. These names say nothing about what each call does, and they no longer line up with the descriptive API that the image-watcher library and our other screens are moving to. Service creation is also split across two helper styles, and one catch block reports errors differently from the rest.

The screen should call the viewer, the scroll helper and the HTTP layer by their descriptive names, with the same behaviour as now. This keeps it consistent with the circle and discover screens that are being updated alongside it.

Right now this activity builds its `ImageWatcherHelper` through a chain of calls with unclear names. `ImageWatcherHelper.a(this, loader)` is followed by `.a(5)`, `.b(R.mipmap.error_picture)`, two `.a(listener)` calls and a final `.a(new CustomLoadingUIProvider())`. The listener callbacks are overridden as `a(...)` too, and the long-press one calls `showSaveDialog`. The `Provider` hook is `c()`, opening the viewer is `iwHelper.a(contentImg, imageViews, imageUris)`, and the back-press check is `iwHelper.a()`. The scroll layout's helper gets the visible fragment through `getHelper().a(...)`. You can only tell which `.a` is which by its argument type, and a reader has no idea that `.a(5)` sets translucent status.

The fix is to move every one of these calls to the library's named methods. Those are `with`, `setTranslucentStatus`, `setErrorImageRes`, `setOnPictureLongPressListener`, `setOnStateChangedListener` and `setLoadingUIProvider`. The callbacks become `onPictureLongPress`, `onStateChanged` and `onStateChangeUpdate`. Opening and back handling become `show` and `handleBackPressed`, the provider method becomes `iwHelper()`, and the scroll helper call becomes `setCurrentScrollableContainer`. Each of these is a one-to-one rename, so behaviour should not move. The error image, the value 5, the loading UI and the long-press save dialog all stay as they are. The back-press logic still only calls `super.onBackPressed()` when the viewer did not consume the event.

The overrides are what I have to watch. The `@Override` methods must match the interface names exactly. If one is left as `a`, the compiler stops it even without the annotation, because the anonymous class would leave the interface method unimplemented. The provider method `iwHelper()` has the same name as the `iwHelper` field. Java allows that, since fields and methods live in separate namespaces, but it reads oddly, so I will keep the body as a plain return of the field.

For service creation, this file calls `ServiceUtil.createService` in three places. The circle screens call `ServiceUtil.getService`. Two names for the same job is part of the mess. I will route all of them through a single `HttpManager.create(LiveService.class)` and swap the import.

I could keep `ServiceUtil` as a thin wrapper, but leaving both entry points would just carry the inconsistency forward. Whether `ServiceUtil` still has other callers after this still needs a look before anyone removes it. The catch in the sheet-dialog method calls `MyApplication.logException` while every other catch here uses `reportError`, so I will align it. I should probably confirm the two do the same thing, or at least that `reportError` is the intended one.

Other files have to move in step. The `Provider` interface rename means every implementer and every caller of `c()` breaks together. The discover fragment reaches the helper through `iwHelper()` and should be updated alongside. `CircleActivity` and `CircleClassifyActivity` get the same builder renames, and the `StatusBarUtil` calls in `CircleActivity` move to `applyFullScreen` and `applyNormal`. Tests should check four things:
- A long press in the viewer still opens the save dialog.
- Back with the viewer open closes the viewer rather than the activity.
- Switching tabs hands the matching comment or like fragment to the scroll helper.
- The invite-code and join-circle requests still go out through the new service factory.